On the user info screen, picking a sex or a birthday has no visible or saved effect. The sex row always shows "保密" whatever is chosen, and the value queued for upload is the picker index ("0"/"1"), not the server's "1"/"2" codes that the screen reads back. Choosing a birthday only flashes a toast, so nothing is stored or sent. Both choices should show on the screen and be saved in the server's format.

Right now the sex picker's onOptionsSelect puts String.valueOf(options1) into UpdataUserSingleton.instance.agument under "sex" and then calls model.setSex(sex). Nothing ever assigns the `sex` field, so it stays "保密" and the model gets that text every time. The stored value is 0 or 1, while updateUI reads "1" and "2", so a saved choice comes back wrong or is not recognised. The fix is to store options1 + 1 and set `sex` to "男" when the index is 0 and "女" otherwise, before it goes to the model. SetUserInfoAct has the same off-by-one and needs the same change. Mapping to the server's codes at the point of selection seems better than changing updateUI to accept indices, because the server already defines 1/2.

The date picker's onTimeSelect only shows a "======" toast. It should format the chosen date into `birthday`, put it under "brasd" in the singleton's arguments, and call model.setBrasd. I plan to use DateUtils.yyyyMMdd(DateUtils.getNewDate(date)). I still need to check that this produces the format the server expects for brasd. The toast can stay for now. A test should pick each sex and check both the stored code ("1" for 男, "2" for 女) and the text shown. It should also pick a date and assert the formatted brasd value in the arguments and on the model.